In the document details second tab, when a request fails with an IllegalStateException, the view is never told. No toast appears, and no error callback reaches the view. So the screen can hang in its loading state for specter details, comment details, prevalidating a download, downloading an associated document, or deleting one. Every failure, whatever its kind, should reach the view through its error callback so the UI can recover. The quiet handling of IllegalStateException (no toast, no stack trace) should stay as it is today.

Each onFailure in DocumentDetailsTab2Presenter has the same shape. If the throwable is not an IllegalStateException, it shows the error toast through commonService, prints the stack trace, and calls the matching view error method with "No Internet". The view call sits inside that guard, so an IllegalStateException skips all three. The comment above the specter-details handler says as much: such failures are dropped with no callback, and the view never hears back. Any spinner or disabled control the view set up for the request probably waits for either a success or an error callback, so it is left stuck.

The fix is to move the view error call out of the guard in all five handlers: displaySpecterDetailError, displayCommentDetailError, prevalidateDownloadDocumentError, downloadAssociatedDocumentError and deleteAssociatedDocumentError. The guard stays in place, so the toast and printStackTrace are still skipped for IllegalStateException. That keeps whatever reason led to hiding those cases from the user. I could drop the guard altogether, but that would bring back a toast for a case that was on purpose kept quiet, which is more than the need calls for. I also update the comment so it no longer claims the view gets nothing. The message stays "No Internet" for every failure, as it is now, even though it is not accurate for every cause.

Other presenters in the project probably use the same pattern and may need the same fix, but that still needs a look. A test should mock the view and commonService, drive each onFailure with an IllegalStateException, and check two things. The matching view error method is called once with "No Internet", and showErrorToast is not called. With any other throwable, a test should check that both the toast and the view error call happen, each exactly once.